The Quick Strike lunges don't move the player on their own screen. Blitz's forward lunge, the stop-at-target slowdown when Blitz connects, and both forms of the Pursuit dash (homing on a target or the flat fallback dash) all set the player's velocity on the server. The player doesn't feel those pushes reliably, so the abilities seem to do nothing or snap back. Every one of these velocity changes should reach the player's client at once. The Predator rush stop has the same problem.

Each ability path in QuickStrikeEvents does the same thing. It sets or scales the player's motion with m_20334_ or m_20256_ and then sets f_19812_ to true. The Blitz lunge uses a flattened look vector scaled by 1.5 with a small upward floor. The Blitz hit scales motion by 0.2. The Pursuit dash scales speed by distance, capped at 1.6, and its fallback uses a fixed 1.3 push. The field names are unclear, but the behaviour suggests f_19812_ only marks that an impulse happened. It probably doesn't make the server send the new velocity to the owning player's client. The client controls its own movement, so it keeps predicting its old motion and the lunge is lost.

The fix is to raise the other flag, f_19864_, in each of these places. I believe that one forces a velocity update to the player's client. I'll swap the flag rather than set both, because the impulse marker alone is what fails here. Setting f_19864_ should give the sync we need, though I'd still like to confirm whether anything else reads f_19812_. I won't change the timing windows, "un_origin_qs_blitz" at 8 ticks and "un_origin_qs_pursuit" at 12, or the stored target id.

PredatorEvents needs the same treatment. Its rush scales velocity by 0.2 to stop at the target but sets no flag at all, so I'll add f_19864_ there. A test should check on a dedicated server that the player's client actually moves forward on Blitz and Pursuit. It should also check that the 0.2 slowdown stops the player at the target rather than letting them overshoot.